The catalog filtering code depends on an opaque helper, `c_2.m`, to check whether a menu row's filter is empty. The name says nothing, so the filter logic is hard to read and maintain. The check should go through the project's readable string utility instead, with filtering behaviour left unchanged.

Right now Catalog's filtering loop walks each section's items and their `rows`. It keeps a `MenuItem2` when `c_2.m(li.filter)` is true, or when the filter starts with "!" and the query (lowercased) does not contain the rest, or when the query contains the filter. The first check reads as an emptiness test, and the other call sites (HomeActivity's default URL handling) use `h0.c_2.m` the same way. So I'm replacing it with `StringUtils.isEmpty` from `util`, which is the helper the neighbouring activities already import.

This only holds if `StringUtils.isEmpty` treats null and "" the same way `c_2.m` does. That matters here because if the check wrongly returns false for a null filter, the `startsWith` call right after it would throw. I still need to confirm that. Keeping the `== true` comparisons and the short-circuit order makes the swap low-risk. A test should cover null, empty, "!"-prefixed and plain filters against a sample query. Other files moving off `h0.c_2` need the same import swap.